The shared map and screen base classes have had their helper methods and popup field renamed, and this courses map screen still calls them by their old names, so it no longer builds. The screen needs to match the new base-class API while behaving as before. The loading indicator should show and hide around building loads, refresh should be ignored while a load runs, and the map-type popup should work as it does now. The header should keep its back navigation and buttons, and a dialog closing should still end the screen when appropriate.

This screen leans on many inherited members. The building load task toggles the loading indicator through setLoading in onPreExecute and finishLoading. The refresh handler checks isLoading, so a second LoadBuildingsTask is never started while one is rebuilding the shared term map. The map-type menu is held in an inherited popupMenu field and dismissed before the map type changes, followed by a call to onPopupItemSelected. The header is built with setupHeader and setHeaderButtons, and onDismiss finishes the activity unless shouldStayOnDismiss says otherwise. The base classes have renamed these members, so every one of these call sites is now stale.

I am renaming at each call site and leaving the logic around them alone. Keeping deprecated aliases in the base class would hide the drift and leave two names for the same thing, which the sibling screens are already moving away from. The mapping is setLoading to setProgressVisible, isLoading to isProgressShowing, and popupMenu to headerBar. onPopupItemSelected becomes hideKeyboard, setupHeader becomes setupHeaderWithBack, setHeaderButtons becomes setHeaderButtonsVisible, and shouldStayOnDismiss becomes isConnected. The field name headerBar is unclear for something that holds a PopupMenu, but it is what the base exposes, and the tablet map dialog uses it the same way. The onDismiss guard now reads isConnected, and the comment above it still mentions shouldStayOnDismiss. I need to check that isConnected means what the old check meant, and to bring that comment up to date.

Some things stay the same. The popup is still created per call in showMapTypeMenu, tags are still matched ignoring case against the same option strings, and the header still shows the courses_map_label string. In the popup handler, headerBar is only assigned when the menu is shown, so the isShowing check assumes the menu has been opened first, as it does now. The tablet course map dialog, the tablet courses screen and the events and assignments screens already use the new names. The rest of the project should be searched for any remaining use of the old names.

A test should confirm that a refresh tap does nothing while the progress indicator is visible and reloads once it is hidden. It should check that the indicator is shown before the load and hidden in finishLoading. It should check that picking a map type dismisses the popup and applies the matching map mode. It should also check that closing a dialog finishes the activity only when the isConnected guard allows it.